The Compose code for the main map screen (the theme wrappers, the loading-indicator box and the map options panel) calls the composer through one- and two-letter method names such as Y, f0, Q, q0, h, j and l. Nobody can tell from reading it what each call does, so reviewing or changing these composables is slow and risky. I want these call sites, and the matching ones in the payment, settings and my-page composables, to read with the composer's real, descriptive API names. Rendering, grouping and remembering behaviour must stay exactly as it is today.

In MainMapContent, each lambda checks composer.V and either renders or calls composer.Y to skip. The loading branch opens a group with f0 under one of two keys, emits a fill-size box node through l, j0, k or t0, and s2.h_2.M. It then reads a colour with composer.j and closes with q. The map options lambda guards fragment::filterCategory with composer.h(fragment). It reads the slot with Q, and when the fragment changed or the slot is Composer.Empty it stores the reference with q0. The logic is correct. The problem is only that the names hide what each step is.

Each of these calls maps onto a standard composer operation. Y is skipToGroupEnd, f0 is startReplaceGroup, l() is the currentCompositionLocalMap property, and j0 is startReusableNode. k is createNode, t0 is useNode and j is consume. h is changedInstance, Q is rememberedValue and q0 is updateRememberedValue. In the other composables h0 is startRestartGroup. I rename the call sites to those names directly rather than adding local helper wrappers or explanatory comments. Wrappers would add another layer that readers still have to look up. Comments would drift from the code, and the real names already say what each call does. This is a pure rename, so argument lists, group keys and control flow stay identical.

I keep the scope tight. V, q, f, d, S and T stay as they are in this pass, probably because their mapping deserves a separate, careful look. f in particular sits next to changedInstance in the dirty-bit checks, and a wrong guess there would change semantics. The pairing in the loading branch matters most. Both branches must still open a replace group with their distinct keys, -1383403924 and -1397740618, so the single q(false) after the if/else always closes one. The node-emitting block needs q(true) to remain the closer for startReusableNode. Because currentCompositionLocalMap is a property, the parentheses go away, and I have to make sure that compiles against the composer type.

The same renames go into the payment completed body, the settings body lambda and the my-page title so the codebase reads consistently. Comments that name a call also need updating. One example is the note about changedInstance(fragment) in the payment option-changed check. Any comment still citing an old letter, like the one about keys passed to f0 in the map content, still needs a look so that it points at the real call.

Since behaviour must not move, the check is that the project compiles and the screens behave the same. A test should pin three things. The map content shows the loading indicator inside the full-size box while loading, and shows nothing extra otherwise. The map options panel still receives the category state. The filter callback stays the same instance across recompositions with one fragment, and becomes a new instance when the fragment changes.